On the member episode list, applying a filter while an earlier page request is still in flight can corrupt the list. The late response from the old request lands after the list was reset. It appends stale unfiltered rows or overwrites the offset and loading state. Responses from requests made before a filter change should be ignored, so that the filtered list shows only its own results.

Right now `loadEpisodes` fires a request whose `onData` and `handleError` callbacks update `listView`, `offset` and the adapter without any check. When a filter is chosen, the handler resets `offset` to 0, clears the adapter and reloads. Any request started before that still completes later and runs its callbacks against the freshly reset state. That is how old unfiltered rows end up mixed into the filtered list, or a stale error turns off the loading indicator for the new request. Cancelling the old request would be cleaner, but I'm not sure the request wrapper exposes cancellation here, and that would need a look.

A counter is simpler. I keep a `loadGeneration` field and bump it in the filter handler right where the offset and adapter are reset. Each `loadEpisodes` call captures the current value, and both callbacks return early if it has moved on. Normal "load more" paging doesn't bump it, so consecutive pages in the same filter still apply. `super.handleError(e)` still runs before the check, so base error handling such as toasts probably still happens for stale failures. A test should start a load, change the filter, let the old response arrive after the new one, and assert that the adapter holds only the filtered items and `offset` reflects the new load.